The image loading code still reports failures with the old `VivoAdError` from `com.vivo.mobilead.model`. Error reporting across the SDK is moving to the unified `VivoAdError` in `com.vivo.mobilead.unified.base`. Image-load failures should use that type too, so callbacks receive one consistent error type.

Today `ImageLoadRunnable` imports `com.vivo.mobilead.model.VivoAdError`. When loading throws, it calls `task.notifyError(new VivoAdError(message, 402110))`, with the message first and the code second. The unified class in `com.vivo.mobilead.unified.base` probably takes the code first and the message second. I infer that from the sibling image classes, `ImageLoadTask` and `ImageLoader`, which are switching to the same order. Changing only the import would break the build, or it would match an unexpected overload. So I swap the arguments to `(402110, message)` and keep the code and the decrypted message the same. I can't check `notifyError`'s declared parameter type from here. It is probably tied to `LoadCallback` and `LoadResult.error`, and those signatures still need a look.

There is a second reason to move rather than keep an adapter between the two types. `ImageLoadTask` and `ImageLoader` are migrating together, so leaving this one class on the old type would split one callback path across two error classes. A test should force an exception in the run path. It should assert that the callback gets a unified `VivoAdError` with code 402110, and that the cleanup posted in `finally` still runs.